Every Robolectric test class for the games carries its own private copy of the same little helper that reads a view's text, and several also repeat the "which activity opened next" check inline. Readers of a screen should be written once and shared by the test classes, so they cannot drift apart.

TictacTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TimeChallengeTest, MindPuzzleTest, FocusChallengeTest and MemoryChallengeTest hold the same body. Some of them also keep an identical next(Activity, Class) that takes shadowOf(activity).getNextStartedActivity() and asserts the component class name. Other tests write that assertion inline. I could pull these into a common base class. A small final holder class with static methods, brought in by static import, is lighter, though. It doesn't tie the test classes to an inheritance chain, and the call sites stay exactly text(activity, id).

In this file I delete the private text and statically import the shared one. The TextView import goes, since nothing here uses it any more. Activity stays, because board still bounds its type parameter by it. Behaviour must not change. The shared text casts and reads the same way, so every existing Tictac assertion should pass untouched. That is for the test run to confirm, rather than needing any new test.